In the statement detail list, a row whose cash and points are both zero shows no payable text of its own. Because rows are recycled, it can show a stale "应付" amount left over from another record. Zero-cost rows should show a blank payable field so every row is accurate.

The adapter's bind logic sets holder.pay in three cases: cash only, points only, or both nonzero. When cash and point are both zero, none of the branches runs and the view keeps whatever text it had. With a recycled RecyclerView holder, that is the previous row's "应付：¥ …" or "… 积分" string. So a free or zero-value statement line can display someone else's amount. The comment says the text is simply not set in this case, which describes the bug rather than an intended rule.

The fix is to add a final else that clears holder.pay to an empty string. That keeps the three existing formats unchanged and gives every bind a defined result. I'm not inventing a "0" label, so the visible rule still matches the saved-order list. That list probably has the same gap and needs a look. I also update the comment. A test should bind a nonzero row and then a zero/zero row into the same holder, and assert that the pay text is empty.